The status-bar helper is only reachable as `setStatusBarColor2`, and `CodeActivity` sets up its views in a method named `init1`. Neither name says what it does or why the "2" is there. Give both plain, descriptive names so activities read clearly, with no change in behaviour.

Every activity that tints the status bar calls `StatusBarUtil.setStatusBarColor2(this, color, 0)`. That covers `BaseActivity`, `BaseToolBarActivity`, `CodeActivity`, `CodeAndroidRecActivity` and `DeviceListActivity`, and probably more. The trailing "2" hints at an earlier variant but tells a reader nothing. In `CodeActivity`, `init1` only wires up views such as `ivCode`, `textViewdl` and `fan`, so `initViews` describes it better. I'm renaming both and not adding a wrapper or keeping the old name as an alias. A leftover alias would keep the confusion going, and these are internal calls, not public API.

This is a pure rename, so each call keeps its arguments: the same color resource and the same trailing `0`. `StatusBarUtil` itself needs a look. If it already has a `setStatusBarColor` with the same signature, renaming would collide or silently switch callers to different behaviour, so I'll check that first. Then I'll grep for every remaining `setStatusBarColor2` caller, including files I haven't opened yet. A compile of the whole module is the real test: any missed caller fails to build. After that, a quick visual check that the status-bar colors are unchanged.